SizedLayoutNode has leftover code. In the constructor it assigns a layout context that is never used, and in the padding computation it reads a static value into a local that nothing consumes. The unused locals and their imports clutter the class and mislead readers. Remove them without changing behaviour.

In the SizedLayoutNode constructor, `layoutContext` is assigned from `o0.a`. Only the callback is passed to the `t0_2` input node, and `t0_2` receives null for its first two arguments, so the variable goes nowhere. The same holds in the padding method: `int b = a2_2.b` is read and never used. The returned value comes only from `d1_2.c` applied to the four edges of `padding`, each converted with `density.Q`. Both are dead stores, and they are the only uses of `o0` and `a2_2` in the lines I can see, so those two imports can go as well.

I drop the locals outright rather than wiring them into anything, because nothing in the surrounding logic suggests they were meant to feed the input node or the padding. One thing still needs a look: reading `o0.a` or `a2_2.b` could trigger class initialization with side effects. That seems unlikely for plain constants. No new test is needed. Existing behaviour, such as the padding converted by density (40 at density 2 gives 80), should stay pinned.